The agent's hand-written continuation classes extend an assortment of local base types, such as ContinuationFrame, BaseContinuation and Continuation, rather than the Kotlin coroutine runtime's own base class. They should all sit on the standard coroutine continuation base, so suspend state machines interoperate with the Kotlin runtime.

SessionStepContinuation currently extends coroutines.ContinuationFrame. Its constructor takes a SessionManager and a ContinuationFrame and passes the completion to super. It holds the usual state-machine fields: label, result, the session (a CacheKeyFactory) and a toolSet (l0_2). Other continuations in app.agent use different local bases, such as app.lambdas.BaseContinuation or coroutines.Continuation. ChatRepository also takes ContinuationFrame and SuspendLambdaBase, and it already compares its result against CoroutineSingletons.COROUTINE_SUSPENDED. That mix of parallel hierarchies is the problem: a frame built on a local type probably cannot be handed directly to code that expects the runtime's continuation.

I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl, not consolidating on one of the local bases, because ContinuationImpl is what the runtime itself uses for suspend functions. I change the superclass, the import and the constructor's completion parameter type. The fields and the sessionManager assignment stay as they are. The sibling continuations, ChatRepository's signatures (ContinuationFrame to ContinuationImpl, SuspendLambdaBase to SuspendLambda) and SseTransport.callTool need the same treatment. Every caller that builds a SessionStepContinuation must now pass a ContinuationImpl. A test should drive a SessionManager suspend path through both suspension and resumption and confirm that label and result progress correctly under the runtime base.